Leave types can only hold a number, a name and a flag marking whether they ship with the module. Attendance statistics need more per type: the smallest counted unit (an amount of a unit), how values are rounded, and the symbol shown in reports. The table must also tell real kinds of leave apart from the statistic items that rules use. Each entry needs its own display order and colour, and an optional cap on days. Without these, the leave-type service and the reports cannot list, sort, colour or convert leave figures.

The leave-type entity today carries an init flag alongside its number and name, and little else. The new leave-type service and its DAO expect more than that. The DAO queries by mark ordered by sort number, and the service splits rows into "leaveType" entries (the kinds of leave, including trip and out) and "params" entries (statistic items of the rules). None of those columns exist on the entity. So the derived query cannot even be built, and the service has nothing to filter or sort on.

I am adding the missing columns directly to the leave-type entity rather than creating a separate statistics table. The service comment states that both leave kinds and statistic items live in ATT_LEAVETYPE, and the DAO methods are all on this one entity, so a second entity would fight that design. Conversion needs three fields: a count as a Double plus a unit, because the smallest unit can be fractional (half a day, for instance). It also needs a rounding type. Symbol, colour, a sort number, and a max-days switch with an Integer limit cover display and the cap. The short column lengths (10 for unit, type and symbol, 20 for mark and colour) fit codes, not free text. I use wrapper types throughout so rows that existed before these columns have nulls rather than failing on load. Setters return the entity for chaining, the way the sibling entities touched alongside this one do.

Other parts have to follow. The item class probably needs matching properties, because saveItem copies with copyPropertiesIgnoreNull and would silently drop any field the item lacks. The built-in types created through initData will probably have to supply mark, sort number and conversion values. The schema update for the new columns also still needs a look.

A test should save a type with every new field set and read it back unchanged. It should also check that findByMarkOrderBySortNoAsc returns only rows of the requested mark, in ascending sort order. Finally, it should confirm that a row saved without these fields loads with nulls, and that each setter returns the same instance.